The settings store's boolean check has a name that says the opposite of what callers use it for. Throughout the app it is used to mean "this setting is on" (screenlock_enabled, service_running, show_clock, isfirst and so on), which makes every condition read backwards and invites mistakes. The check should carry a name that matches what it returns, without changing behaviour. Separately, choosing a lock-screen wallpaper from a file:// URI fails because the scheme stays in the path. The media cursor also leaks if reading the path throws.

Every caller of the settings check on the database treats a true result as the setting being switched on. In the screen lock settings activity, a true result for "screenlock_enabled" (while the service is running) checks the lock switch and colours the toolbar. True results for "show_clock" and "show_action" check their switches. A true result for "service_running" in enableScreenLock restarts the running service. The same reading holds in the boot receiver, the screen state receiver and the service's own setup code. So the method's current name, isSettingDisabled, contradicts how it is used. I still need to confirm in the database class that it returns true when the stored value is "true". The "true" writes, such as setSetting("screenlock_enabled", "true"), suggest it does.

One option is to keep the name and make the method return the inverse, then add a negation at every call site. That touches the same number of lines, changes behaviour everywhere at once and is easy to get wrong at a single site. Renaming the method to isSettingEnabled, with its body left as it is, keeps every condition's logic identical and makes the conditions read correctly. Negated checks, such as the stop-service branches and the "isfirst" first-run guard, keep their leading "!" and simply become readable. Because the method is shared, every caller in the project has to be renamed together, including files I am not editing here. Any that are missed will not compile, which makes the rename easy to finish.

While I am in this activity, I also want to fix the image picker. For a URI that starts with "file:///", the code currently uses uri.toString() as the path, so the string still holds the scheme and is not a filesystem path that can be opened. uri.getPath() gives the bare path, and it also decodes percent-escapes, which matters for file names with spaces. For content URIs, the cursor is closed only after getColumnIndexOrThrow and getString succeed. If the column is missing, the cursor leaks. Wrapping the reads in try/finally closes it on every path.

The same close-on-every-path concern applies to the file reader in the service, so it gets the same treatment there. In the service, returning right after launching the password activity stops the method from carrying on once it has handed off to the lock screen.

For tests, I want to pin down that the renamed check returns true for a stored "true" and false otherwise. Then the settings screen's switches should still reflect stored values exactly as before. The picker should produce a plain path, with no scheme, from a file:// URI. The content-URI branch should close its cursor even when the column lookup throws.